The other user's home page can't show who the user is or let the viewer follow them. The page detail bean has no uid, nickname, avatar or follow state. The page needs these to render its header and a follow/unfollow button that reflects, and can flip, the current relationship.

Today UserDetailBean carries ttno, gender, age, the baseinfo profile lines and the share-card fields, but nothing that identifies the user or says whether the viewer follows them. The new home-page view model loads this bean from the home user-info call. Its toggleFollow needs data.uid to tell FollowManager whom to follow. It also posts that uid with the new state to the follow/fans lists. Without these fields there is nothing to key the call or the event on.

I'm adding uid, nickname and avatar with empty-string defaults, matching the other fields, so a sparse response still parses. isFollowed stays an Int, 1 followed and 0 not, as the server sends it, rather than a Boolean. It is a var so the view model can flip it in place after toggling instead of reloading the page. A test should check that toggling from 0 yields 1 and back to 0, and that the posted event carries the same uid.